In the manifest lookup methods of RenderPresetResourceHelper, the loop variable holding each manifest entry's JSON text is called `str`. That name tells a reader nothing, so the code is harder to follow. The local should be renamed to say what it holds. Behaviour must not change.

In RenderPresetResourceHelper, two methods walk `manifestMap` with an iterator. For each entry they take the value into a local `str`, parse it into a `JSONObject`, and compare the entry's "url" field against the given url. The first method returns the entry key when `url` contains that field. The second returns the "mimeType" field when the url matches and the entry has one. The only problem is the name `str`. It says nothing about the value, which is the manifest entry's JSON text. The same cleanup is happening elsewhere: `th` is becoming `error` or `e`, and `obj` is becoming `configValue`.

I'll rename `str` to `manifestJson` in both methods and leave all logic alone. That includes the declaration above the loop, the `has`/`get` checks and the try structure. I won't merge the two loops or inline the variable, because that would turn a naming cleanup into a refactor. No new test is needed, since behaviour stays the same. Existing tests for key and mimeType lookup should still pass, and a compile check confirms no stray reference to `str` is left.